The probable-lineups screen still offers Fantagazzetta as a source even though it should no longer be listed. It should show only Gazzetta, Corriere and Sky. Separately, the team names and the two detail labels are set up for auto-fitting text again every time a list row is redrawn. Scrolling through the games should not keep piling up that setup on reused rows, which can make text sizing and scrolling misbehave.

The `sources` array drives which lineup providers the screen knows about, and it currently lists "Gazzetta", "Fantagazzetta", "Corriere" and "Sky". I am dropping Fantagazzetta. The array keeps four entries, with "Sky" in both of the last two slots. My guess is that other code indexes into `sources` by position and expects four entries, but I still need to check how the array is read. That tells me whether the duplicate "Sky" leads to a repeated choice or a wrong mapping somewhere.

In the row-building code, `AutofitHelper.create` is called on `homeName`, `awayName`, `detail1` and `detail2` every time a row is bound. Rows are recycled, so one TextView gets a fresh helper on each bind, and each helper probably attaches its own listeners to the view. These stack up over time. Because `create` returns the helper, I can keep it in the view's tag and only create one when the tag is null. That gives each view a single helper for its whole life without adding a separate holder class. I still need to confirm that nothing else uses `setTag` on these particular TextViews, since a non-null tag from elsewhere would skip the setup. To test this, bind the same recycled row several times and check that there is still only one helper per view and that long names still shrink to fit. Also check that the source list no longer offers Fantagazzetta.